On the four-key scene panel (T6) page, tapping a key lights the wrong slot. The keys appear in slots 1, 2, 4 and 5, but tapping key 1 or key 2 highlights the slot after it, so the highlight does not follow the user's finger. Each tap should light exactly the slot that was tapped and turn every other slot off.

Right now `updateKey` in `YblPanelFragment` takes a 1-based key number. When `key5Entity` holds four entries, it raises every key by one before lighting slot index `scenekey - 1`. That fits keys 3 and 4: `setViewDate` puts key3 into slot 3, so key 3 should land on index 3 and key 4 on index 4. But keys 1 and 2 get bumped as well. Key 1 lights index 1, which is the second slot, and key 2 lights index 2, the middle slot, which is probably empty on a four-key panel. The bump should only apply where the layout actually skips a slot. So I'll add `scenekey > 2` to the condition. That leaves the five-key case and the existing `lastIndex` bookkeeping untouched, and it is less churn than rewriting the slot mapping. I'll also update the doc comment so it says key 1 maps to index 0 and key 3 to index 3, and that this agrees with `setViewDate` and `tapPanel`.

The test should add a T6 panel through the gateway and open its page. It then taps `rl_panel_1`, `rl_panel_2`, `rl_panel_4` and `rl_panel_5` in turn. After each tap it waits until that view is selected and asserts that the other three are not. That pins down both the mapping and the rule that only one slot is lit at a time.